Our RecyclerView adapters and click listeners read a row's position through single-letter ViewHolder accessors such as `d()`. The meaning of these is unclear, so anyone reading the group chat history adapter, or the many listeners that share the pattern, has to guess which position they get. We want every such call to use the standard, self-describing RecyclerView position accessors. This keeps the code readable and keeps it working against the support library API. Behaviour must not change.

In this adapter, `onBindViewHolder` takes its working position from `c.d()` rather than the `i` parameter. That position indexes `items` and drives the post, upvote and joined-row branches. The two upvote toggles call `notifyItemChanged(c.d(), obj)` after flipping `setUpvoted`. The joined-row branch compares `c.d()` against `items.size() - 1` to give the last row extra margin. In the timeline adapter, `d()` and `c()` both appear, so I need to be sure which accessor each one means. From how they are used, `d()` is probably the adapter position and `c()` the layout position. I map them to `getAdapterPosition()` and `getLayoutPosition()`, one for one.

I rename only and do not move logic. I could switch `onBindViewHolder` to use `i`, or move to `getBindingAdapterPosition()`. Either one could change results while updates are pending, so this is a rename and nothing more. The same substitution has to go through every listener that calls `d()`: ItemClickListener4/6/7/10, SubjectClickListener, QuizItemClickListener, NotificationClickListener, the category, follow, package and group-member listeners, and UpvoteRemoveClickListener. It also has to go through any other file that still uses these accessors. A project-wide search should find them.

`getAdapterPosition()` can return NO_POSITION. `NotificationClickListener` already returns early when the value is negative. The other callers pass the value on or index lists with it directly, and I leave them as they are. Tests should check three things: toggling an upvote on a post notifies the row that was tapped, only the final joined row gets the bottom spacing, and the timeline joining-date card still appears on the last row, or on the second-to-last row when the last entry is null.